Across the login and create screens, view visibility is set with bare integers such as 0 and 8 instead of Android's named visibility constants. This makes the intent hard to read and easy to get wrong. The code should state plainly whether each view is shown or hidden.

In ShowLoginAnimation.run, the register layout is hidden with setVisibility(8). The login layout has its alpha zeroed and is then shown with setVisibility(0) before fading in over 200 ms. The existing comment even has to explain that 0 means VISIBLE and 8 means GONE. The same raw numbers appear in the matching register animation, in the country icon toggle, in the blank-letter adapter, and in the add-letter dialog and its toggle listener. Readers have to decode them each time. I'll replace them with View.VISIBLE and View.GONE and import android.view.View wherever it isn't already imported.

The constants have exactly the same values, so behaviour does not change. The ordering of alpha reset, visibility and animation stays as it is. I'm only touching call sites, not adding any helper, because the intent should be readable where visibility is set. A test could check that after run() the register layout is GONE and the login layout is VISIBLE, with an alpha animation to 1.0. Other callers still passing literals probably deserve the same treatment and need a look.